When an anonymous caller tries to update the data of an item they cannot see, `updateData` only checks that the portal is loaded and skips the item-load check. The failure it reports then differs from what `updateItemProperties` reports for the same hidden item. Updating data should fail the same way as updating properties, so callers get consistent errors.

Right now `PortalItem.updateData` calls `PortalLoadChecks.requirePortalLoaded(mPortal)` before `updateDataInternal`. That only guards the portal. The item itself may never have loaded, as with an anonymous user asking for a hidden item like "wm-trails". The test already shows that `updateItemPropertiesAsync` on that item fails with a 499 status wrapped two levels deep under the `ExecutionException`. I want `updateData` to go through the same gate, so I'll switch it to `PortalLoadChecks.requireItemLoaded(this)`. That check probably loads the item first and so surfaces the item's own load failure. I still need to confirm that `requireItemLoaded` covers the portal check too, so nothing is lost by dropping `requirePortalLoaded`.

For the test, I'll add a case beside the hidden-item properties check. It calls `updateDataAsync` with a small JSON body on "wm-trails" as anonymous and asserts the same 499 at `getCause().getCause()`. That pins the nesting as well as the code. The existing 403 case for "wm-parks" stays unchanged.